On the waitlist position screen, the first tap on the info icon does nothing visible. The explanation dialog only opens from the second tap onward. Users expect the dialog to open on the very first tap, so that it is clear the icon works.

Right now showStatusInfoDialog(View) only sets an OnClickListener on infoIcon. That listener calls DialogManager.showDialog with waitlistPositionInfoDialog, and the existing comment says plainly that the dialog opens on a later click, not on this call. The method is probably wired as the icon's onClick handler in the layout. That means the first tap just installs the listener and shows nothing. Every later tap is handled by the listener.

The least disruptive fix is to keep installing the listener and also call DialogManager.showDialog(this, waitlistPositionInfoDialog) directly inside the same method. That way the first tap shows the dialog too. Once the listener is set, it replaces the layout handler, so later taps should show exactly one dialog, not two. I'll update the comment to match. A test should check that a single first tap opens the dialog and that each later tap opens it exactly once.